Several UI tests wait on a condition with `settle(...)` and then carry on without checking whether the wait succeeded. When the condition never comes true, the test goes on against a screen that is not ready. It then fails later with a confusing error, such as a null layout or an unrelated assertion mismatch, or it may even pass by accident. Every such wait in the account menu tests, and in the similar tests for instrument tabs, markets and recently viewed, should fail right at the wait when the awaited state never arrives. That makes failures point at their real cause.

The tests here call `settle(...)` with a lambda and drop its result. Other call sites in the suite already write `assertTrue(settle(...))`, for example the "United States" wait in the markets screen test. That tells me `settle` returns a boolean for whether the condition came true before it gave up. The four bare calls in this file are the wait for `terms.getLayout()` to be non-null, the wait for the disclaimer screen's `contentText` to be shown, and the waits for `send_login_button` and `sign_up_send_button` to be shown.

When one of those waits times out, the next line breaks in a way that hides the cause. `terms.getLayout().getLineTop(0)` throws a NullPointerException. The `contentText` cast can hit a null view. The visibility checks report something about `email` or `first_name` when the real problem is that the screen never rendered. Wrapping each wait in `assertTrue` makes the test stop at the exact condition that failed.

I could make `settle` throw on timeout instead. But some callers probably want a soft wait: the back-press wait for `instrumentPager` to disappear in the recently-viewed test stays bare, and I'm leaving it that way. Changing what the helper means would affect every caller, so asserting at each call site is the narrower choice, and it matches the pattern the suite already uses. I'm only wrapping the waits whose later steps depend on the state they wait for.

The same edit goes into the instrument tabs, markets screen, markets sections and recently viewed tests. The markets sections test does not import `assertTrue` yet, so it needs the import; this file already uses `assertTrue`. One case needs care: in the full-chart test, the wait for the newest point to move away from 5480.25 is followed by an explicit `assertTrue(newest.getVal() != 5480.25f)`. Asserting on the wait as well is redundant but harmless, and it fails at the point of waiting. The tests are the thing being changed, so what they should pin down is that each awaited state actually occurs, stated right where the test waits for it.